The Toothpick factory for the social login repository still asks its scope for a RemoteSource as the third constructor argument. The repository's constructor now takes an AccountPlatform in that position. The factory should supply what the constructor expects, so that social login can be built from the scope again.

The factory builds DefaultSocialLoginRepository by passing seven scope lookups by position. The third lookup is RemoteSource.class. The Kotlin class now declares accountPlatform: AccountPlatform as its third parameter, with Context, AccountRepository, ProfileFactory, SaveFieldsUseCase, SingleSupplier and AnalyticsListener around it. The call therefore no longer matches the constructor. I swap the remote.RemoteSource import for platform.AccountPlatform and change that one lookup. The other six arguments keep their order, and Context still has to be bound in this scope or a parent.

I could reorder or rework more of the factory, but the constructor order is fixed and only one type differs, so a one-slot swap is the narrow fix. DefaultRegisterRepository__Factory already has the same swap in its fourth slot. Something has to bind AccountPlatform in the relevant scope, which still needs a look. A test should resolve the repository from a scope that binds AccountPlatform and check that construction succeeds with the right instances.